When a downloaded (local) podcast is playing, the full player does not treat it as a podcast. Adding it to favourites already works as a podcast. Removing it from favourites, though, goes through the station path. That sends the wrong request and leaves the podcast in the user's favourites. The player's context menu also falls back to the default station menu, which offers recording, and recording makes no sense for a podcast episode. Local podcasts should leave the podcast favourites and show the podcast menu, just as streamed podcasts do.

In MainActivityPlayer, the removal method switches on item_type. Only "podcast" has its own case, so "local_podcast" lands in the default branch, which removes a station. A comment there notes that this is unlike addToFavorite, which already handles local podcasts as podcasts. The context-menu switch has the same gap. It routes "podcast" to contextMenuPodcast, but a local podcast falls through to the default menu, and that is probably where "Aufnehmen" comes from.

The smallest correct fix is to let "local_podcast" share the existing podcast case in both switches. The podcast branch already pulls the id and calls the podcast removal. A local podcast carries the same id as the podcast it was downloaded from, so the same logic fits, and writing a separate branch would only duplicate it. I'll also update the comment so it no longer describes the old fallthrough. One thing still needs a look: whether the id field the podcast branch reads is actually present on local-podcast items, and not only on streamed ones.

The test should cover the whole flow. It downloads an episode from the top podcasts and waits for it to appear in the local list. It then plays it from the local tab and checks that the current item is "local_podcast". In the full player, it adds and then removes the favourite, waiting for the add and remove buttons to swap. It asserts that addToFavoritePodcasts and removeFromFavoritePodcasts both received the podcast's id, and that removeFromFavoriten never fired. Finally, it opens the context menu and checks that no entry reads "Aufnehmen".